The codebase carries redundant conversions and casts that trigger compiler and lint warnings and clutter the code. In the TV remote-control window, the key code sent to the room-device model is needlessly turned into a string. Clean these up without changing which commands reach devices.

In the TV control window, both the long-press handler and the click listener call RoomDeviceModel's requestsetroomdevicestate with the device type, address, "7", getKeyForId(id)+"" and "1". The empty-string concatenation only makes sense if getKeyForId returned a non-String. Since the call should still type-check once the concatenation is gone, getKeyForId presumably already returns a String, so the concatenation is redundant. The fix is to pass getKeyForId(id) directly at both call sites rather than change getKeyForId's return type, which would ripple further. The same kind of cleanup is going into other windows, such as an unneeded Frontend cast and an Integer cast in a date format.

One edge case matters. If getKeyForId can return null, the old code sent the literal "null" and the new code passes a real null. I still need to check getKeyForId's fallback value. A test should confirm that a click and a long press on each key send the same key string as before.